When a splash ad load is cancelled or replaced by a new one, failures from the old load still reach the app and can be reported against the load that is running now. A splash controller that is reset should also start its next load without carrying over the old presented state.

Today `loadInternal` builds a `SplashStrategyCallbackImpl` that knows only the controller. So `onStrategyFail` always calls `invokeReportError`, even when that strategy run belongs to an earlier load. `SplashAdapterListenerImpl.onLoadFailed` also posts its `SplashFailTask` through a new main-looper `Handler`, which the controller cannot reach afterwards. The cancel path calls `loader.cancel()`, nulls `loadId` and destroys the ads, but it leaves `presented` as it was.

I plan to pass the current `loadId` into the strategy callback and report a failure only when it still matches `getLoadId(controller)`. I don't rely on `loader.cancel()` alone, because a failure already on its way probably still arrives. After a cancel, `loadId` is null, so the `equals` check fails and the stale failure is dropped. I'll make `mainHandler` package-visible so the adapter listener posts through it. I still need to confirm that the cancel path removes pending messages from that handler. The cancel path also resets `presented`. A test should start load A, then start load B, let A fail, and assert that no error reaches B. It should also check that a cancelled load delivers nothing.